On the archive recovery list screen, picking a type in the type filter should leave only archives of that type. For example, choosing ZIP when a .zip and a .7z were found should show just the .zip. Nothing currently checks this, so the filter could break without notice.

The screen layout tests already open ZipRecoverListNewActivity with archiveList, wait for the scan via scanStatusText, and drive taps on real views. Nothing yet exercises the type filter, so I want a test that reproduces what a user does. I seed two user files in Download, new.zip and old.7z. I confirm fileAdapter holds both, then open the picker through ll_type_filter. Inside typeFilterPicker's lv_main list, I take the row at index 1 and check that its tv_file_info label reads "ZIP". That checks the ordering assumption, so a reordered list fails clearly instead of silently picking the wrong type.

The tap target is fl_pic, and I assert it is usable before clicking, since an unusable target is the likely failure point. The filter probably applies after a delay or a posted callback, so I idle the main looper for 500 ms. After that, the adapter should hold exactly one item, named new.zip. I give both files the current time so that date order cannot decide which file remains.